The wait-count aliases on IntArrayView (getWait, tickWait, getDelay, tickDelay, getRemaining, tick, getPendingFrames, consumeFrame) are meant to read and decrement word1 of the backing array. Today they depend on the generic count accessors instead. Effect routines need them to always act on word1 directly, whatever the generic accessors do.

All eight aliases currently forward to getCount() and decrementCount(). The comment above them says they are the wait count in word1 under the names the effect routines use. So their meaning is fixed to that slot, but forwarding ties them to whatever the general accessors do. Those accessors are probably overridable, or may not always point at index 1. A view that redefines "count" for its own purposes would then quietly send the wait-count reads and ticks to the wrong word, or through extra logic.

I'll have each getter return values[1] and each ticker do values[1]-- directly. That keeps them exactly a plain read and a plain decrement of word1. I won't touch getCount and decrementCount, because other callers may depend on their current behavior.

I still need to check that values is reachable from this class and that nothing relies on the aliases going through the overridable path. Decrementing past zero keeps going negative, with no clamp, and I'm not adding one. A test should build a view whose getCount is redirected or overridden. It should then confirm that getWait and its siblings still return values[1] and that each tick lowers only that slot by one.